Migrating data from the V1 database fails or corrupts records in two ways. Received files larger than an int's range get a wrong size. A malformed or empty create-date or set-top value aborts the migration. Old data should migrate as far as possible.

In the V1DataMigration code that builds file-receive records, the size column is read with cursor.getInt and then widened to long. Any file whose size needs more than 32 bits is truncated, which can give a wrong or negative size. Reading the column with getLong fixes that directly. Later the code converts the createDate string with Long.valueOf, and the chat-setting migration converts setTop with Long.parseLong. Old rows can probably hold null, empty or non-numeric strings there, and then the conversion throws and stops the whole migration.

I'll wrap each conversion in its own try/catch and log the stack trace. A bad value then just leaves the create time or top time unset, and the record is still saved through createFileRecv, or the disturb flag is still set. I'm choosing a narrow guard instead of wrapping the whole method so that one bad field doesn't drop the record. A test should cover a size above the int maximum, an empty createDate, and a non-numeric setTop.